The navigation bar code is hard to follow because the values it carries have vague names. The int that flows from NavigationBarHost through NavigationBarContent into TabContent is called "flags" in two places and "index" in another, yet it is the active-downloads count that the library tab shows as a badge. Local names like "z" and plain parameter names like "i" hide what they mean. The code should read as what it does, with no change in behaviour, so the badge logic is clear to anyone who touches it later.

Right now NavigationBarContent keeps a field called flags and takes its constructor arguments as sourceType, function1 and i. In invoke it loops over SourceType.ALL, sets a boolean z when the entry equals selected, and builds a TabContent with this.flags as its second argument. TabContent stores that argument in a field named index, and in kind 0 it shows a badge on the LIBRARY tab when the value is positive. So "flags" is not a set of bits at all. It is a count, and the name misleads. The existing comment even has to explain that flags "goes to TabContent as its index". That shows the name needs fixing, not more comments.

I'm naming the field and constructor parameter activeDownloads, because that is the quantity the badge shows. I'm renaming z to isSelected and giving the constructor parameters the names of the fields they fill. The same name has to follow the value all the way along: NavigationBarHost gets its field renamed too and passes it straight through, and TabContent's index becomes count. Its constructor parameters become count and kind, so the odd order of the second and third arguments is visible from the names. I'm rewording the comments to match. Other files change alongside, such as AppScreens, where ProvidedLocal becomes LocalSnackbarHost, savedState becomes selectedTab, and SearchScreen becomes HomeScreen.

This is purely a renaming, so every call site that touches these fields must move with it. I still need to search for any remaining reads of flags or index. The Compose bookkeeping must stay exactly as it is: the group keys, the order of the V/p calls, and the changed masks. A test should confirm that a positive count still puts a badge only on the library tab, and that a zero count shows none.